The share screen has a way to bind a Weibo or Tencent Weibo account, but the server-hosted binding page that runs in the web view cannot pass the platform's callback, with its access_token, back to the app. The account therefore never ends up bound. The page needs a way to give that callback to the app so the account is stored, the share screen then shows it as bound, and sharing to that platform works.

JavaScriptInterface already gives web pages bridge methods that open activities or finish the current one. None of them touches share accounts. The OAuth2 object from OAuth2Factory can already take a callback URL through getAccessToken and store the token. So the gap is only that the page has no way to reach it. I'll add a JavascriptInterface method that takes the service name and the callback URL, turns the name into a ShareType with ShareType.getByString, and hands the URL to that platform's OAuth2. I'm not doing the OAuth redirect handling natively because the server's binding page already manages the sign-in. I'm also not closing the activity from this method, because the page's own close button does that.

Edge cases still need a look. An unknown service string probably gives a null ShareType, and I haven't confirmed what OAuth2Factory does with that. A failed getAccessToken result is ignored. The test should open the binding page, call bindShareAccount with the service and URL taken from the page, and close the page. It should then check that the share screen moves from "未绑定" to "已绑定" and that a share to Weibo is received.